The trip export screen's date picker callbacks use meaningless parameter names. The start-date and end-date handlers take i, i1 and i2 for year, month and day, so every line that sets a calendar field has to be checked against the listener's signature. The same holds for the two loops that scan the space-separated participant list, where each entry is called s1. Readers misread these names easily, and a swapped month or day would be hard to spot. I want the names to say what they hold, with no change in behaviour. Similar renames are being made across several other screens at the same time.

In this activity there are two DatePickerDialog listeners, one for the start of the export range and one for the end. Each overrides onDateSet with the parameters named datePicker, i, i1 and i2. The start handler writes i, i1 and i2 into YEAR, MONTH and DAY_OF_MONTH on startCalendar and sets the time to 00:00:00.000. If startCalendar is then after endCalendar, it copies the same three values into endCalendar and sets 23:59:59 there. The end handler does the reverse. It sets endCalendar to the picked day at 23:59:59.999 and, when the start is after the end, pulls startCalendar to the same day at midnight. The logic is fine. The problem is only that i1 versus i2 gives no hint which is the month and which is the day, and each handler uses those names six times.

I plan to rename the parameters to view, year, month and dayOfMonth, the names the platform's OnDateSetListener documents. Anyone who knows the API will then read them straight away. The first parameter is never used in either body, so naming it view only matches convention. Java ignores parameter names for overriding, so the override and the final modifier stay valid. The month value keeps its zero-based meaning, since it still goes straight into Calendar.MONTH. I will not add an adjustment or a comment suggesting one.

I considered a larger refactor. The two handlers share the same "copy Y/M/D and clamp the time" pattern, and the code invites pulling that into a helper that sets a calendar to the start or end of a day. I am leaving that out. It would mix structural change into a rename, and these callbacks decide which trips fall inside the inclusive filter, so any real movement there needs its own review. A pure rename stays small enough to check line by line.

The other two spots are loops over e.getFc_whichPeople().split(" ") and tt.getFc_whichPeople().split(" "). They set b to true when an entry, once trimmed, equals emailid or name.trim(). The loop variable s1 becomes person. Nothing else changes: the split, the trim, the equals and the fact that the loop keeps going after a match all stay as they are. I checked that person does not clash with another local in those scopes; in the surrounding code the nearby names are ss, b, whoo, e and tt. Even so, I should check that no enclosing scope already declares person, since Java rejects a local that shadows another local.

Nothing outside this file depends on these names, because parameter and local names are not part of any signature. The matching renames elsewhere are independent. Those include searchText in the search task, value in concatObject, dialogView and alertRow, and the TextWatcher parameters s, start, before, count and after. They need no coordination with this file.

Behaviour should be the same, so a test should pin down what already happens. Picking a start date after the current end should move the end to that day at 23:59:59.999. Picking an end before the current start should move the start to that day at 00:00:00.000. Picking a date in January should produce MONTH 0. A trip whose participant string contains the target with surrounding spaces should still match, and one that doesn't contain it should not. If those checks pass before and after, the rename is confirmed.